The create-event screen factory builds its title, description, date and time fields with argument names that no longer match the shared text-field and paired-field elements. The other event factories (edit, mass edit, Google edit) are being moved onto one consistent set of names, and this factory has fallen out of step, so it probably no longer builds. It should produce the same fields as before: same hints, icons, null handling, editability and per-field error flags. Keeping every factory on the same element API matters so that further element changes don't break one screen at a time.

Today the create-event factory builds its elements with a mixed bag of argument names. Title passes `text`, `hint`, `error` and `endpadding`. Description passes `textValue` and `hint`. Date passes `hint`, `dropdownIcon`, `error` and `endpadding`. The Time row builds a `PairTextFieldsElement` with `first`, `second` and `fieldsInfo`, and each half uses `textValue`, `hint`, `dropdownIcon` and `error`. Description already uses `textValue` where Title uses `text`, even inside this one file. So these names are a leftover rather than a deliberate API.

The sibling factories are all converging on one vocabulary. That is `text`, `hintRes`, `textFieldItem` and `isError` on `TextFieldElement`, and `firstTextFieldElement`, `secondTextFieldElement` and `fieldTypes` on `PairTextFieldsElement`. The cause of the breakage is simply that this factory was not moved along with them. Named arguments that don't exist on the constructor are a compile error, so I have to rename every call site here to match.

The one real decision is `endpadding`, which Title and Date pass today. The Google and mass-edit factories pass `bottomContainerHeight` for their titles. Reusing it here is tempting, but a bottom container height is not the same thing as end padding. Guessing that mapping could quietly change the layout. I'll drop `endpadding` from both fields and leave any spacing to the element's default. Someone should still check the create screen visually to confirm the spacing still looks right. The comment saying Description has no end padding and never shows an error stays accurate, because Description still gets no error flag.

Everything else has to behave the same as before. The date still goes through `convertBySDF("dd.MM.yyyy")`, and a null date still passes null text. The time halves still use `toStringValue()` on a possibly null start or end. Date and both time halves stay `isEnabled = true` and `isEditable = false`, so they remain pick-only. The icons keep the same drawables and the `ColorDesc.accentNormal` tint. I pass the icon arguments positionally, so the `tint` to `tintDesc` rename that the edit factory picks up doesn't affect this file. The pair's error flags must still be read from `CreateEventKeys.TimeStart` and `CreateEventKeys.TimeEnd`, not from `Time`. The pair type stays `FieldTypes.DATE_OR_TIME`. Beyond this file, any other callers of the element constructors still need a look.

A test should check several things. Title and Date show an error exactly when their own key is in `fieldsWithError`. The two time halves follow `TimeStart` and `TimeEnd` independently, and listing `Time` alone marks neither. Description never reports an error. A null date or null time yields null text instead of a formatted string. A set date renders as dd.MM.yyyy. The pair element carries `DATE_OR_TIME` with its start field first and end field second.